The Hilt worker-map modules bind each worker's factory under an unclear type, AssistedFactory2, and the factories return an unclear androidx.work.c. Workers should instead be registered and created through the standard Hilt WorkManager factory contract. That way the map lookup and worker creation stay type-consistent across every module.

PeriodicRefreshModule binds PeriodicRefreshWorkerImpl into a string-keyed map under the name "com.quanorix.shared.domain.periodicrefresher.PeriodicRefreshWorker", with AssistedFactory2 as the value type. MapWorkerFactory looks entries up by worker class name. It casts the provider's value to the factory type and calls create(context, workerParameters). Every module's @Binds return type has to match the type used for that cast and the type of the injected map. If one module still binds AssistedFactory2 while the rest move to WorkerAssistedFactory, its entry probably ends up in a different map or fails to resolve.

So I change the return type here to androidx.hilt.work.WorkerAssistedFactory and add the import, as the sibling modules do. PeriodicRefreshWorkerImpl then has to extend WorkerAssistedFactory too. That still needs a look. Other factories also switch the return type of their create or createWorker method to ListenableWorker. A test should check that the map contains this key and that MapWorkerFactory builds a PeriodicRefreshWorker for it. It should also check that an unknown class name yields null.